Several presenters keep a field named dataManager that really holds a single DataEntry taken from storage, such as storage.drivePlaneData. The name suggests a manager object and misleads readers about what markDirtyNow and getValue act on. The field should be named for what it is in DrivePlanePresenter and in the other presenters that follow the same pattern, so the code reads consistently. Behaviour must stay exactly the same.

In DrivePlanePresenter, initData assigns storage.drivePlaneData to a private DataEntry field called dataManager. It then casts its value to DrivePlaneData. Every mutation path calls dataManager.markDirtyNow(true). These are the daily reset, task assignment, completion, and the loop that forces state 1 to 2. The object is one storage entry, not a manager, so the name misleads. The same pattern exists in LuckyStarPresenter, TaskPresenter, GuidePresenter, DropSdkGoldPresenter, SpeedBuffPresenter and PlanePresenter, and they should be renamed together. I'm choosing dataEntry because it matches the DataEntry type. Other names like storageEntry would be fine, but matching the type keeps it predictable across presenters.

This is a pure rename of a private field. Nothing outside each class can refer to it, so no callers change. Every call is renamed as is, including markDirtyNow(true) and the single plain markDirty() in DropSdkGoldPresenter. The cast-based read of value in DrivePlanePresenter stays as it is, though other presenters use getValue(); unifying that is a separate change. I still need to search the project for any remaining dataManager references in other presenters, so none is left half-renamed. No new test is needed. The existing behaviour around dirty marking and events should pass unchanged, and a clean compile is the main check.